The shuffle and repeat handling in MainActivity is hard to follow because its local variables and helper carry opaque names like type, type2 and mainTypeOf. Readers cannot tell which value is the shuffle mode, which is the repeat mode, and which is the combined play mode passed to savePlayTypes. I want these names to say what each value means, and the helper's comment to match, with behaviour left exactly as it is. Clear names make future changes to playback modes less error-prone.

Right now toggleShuffle reads the repeat mode into a local called type2, and nextRepeatMode holds the new repeat mode in type2 and reads the shuffle mode into one called type. They then call a static helper, mainTypeOf, to get the first argument for savePlayTypes. The helper's comment says "mainType of a repeat mode: type2 5 = repeat all...". That ties the names to slot positions, not to meanings. The values already come from getRepeatMode and getShuffleMode, so the meaning is known; the names just don't carry it.

This is a pure rename. I'll call the repeat locals repeatMode, the shuffle local shuffleMode, and the helper playModeOf, with its parameter also named repeatMode. The helper is private and static, so callers elsewhere are probably unaffected, but I'll search the project to be sure. I'll also reword the Javadoc to describe playMode for repeat modes 5, 1 and 2. I'm not touching the signatures of savePlayTypes or the player service methods, because that would spread into other code for no behavioural gain. I'm also leaving the magic numbers alone for now. Constants would help, but they are a separate step.

Everything else must stay identical: the switch cases, the image levels, the shuffle value 4, and the conditional that passes 0 as the play mode when shuffle is off. No test should change its outcome. If tests exist, they should confirm that savePlayTypes still receives the same triples and the buttons the same levels for every starting state.